The local variables at the start of onCreateView in FragmentReportCategories are called fA and d1. Those names say nothing about what they hold, so the setup is harder to read. They should get descriptive names, and the behaviour must stay exactly as it is.

In onCreateView, the host activity is cast to MainActivity and kept in fA. A Date named d1 is then set to the start of the month from the activity's DateHelper, without offset. That date becomes the first of the current month on the fragment's own mDateHelper. The logic is fine. The names fA and d1 are the only problem, since a reader has to work out that one is the activity and the other is the report's first date. I'll rename them to activity and dateFirst. The existing comments already explain the cast and the month copy, so a rename is enough and no restructuring is needed.

Both variables are local to this method, so nothing outside it has to change. The new name activity does not collide with anything inside the method. The rest of the method still calls getActivity() directly for the DateHelper constructor, and I leave that untouched. The cast can still throw if the host is not a MainActivity, and that stays as it is. Nothing new needs testing, because behaviour is unchanged. Existing tests should still pass, and the report should still open on the same month as the host screen.